The alphabet side bar view carries code that its real use does not seem to need: a constructor for creating it from code, and null checks around the letter-touch listener on every touch. It should be trimmed to how it is actually used, so it is shorter and easier to follow.

Right now `SideBarView` has two constructors, and the one-argument form only delegates to the two-argument one with null attributes. In `onTouchEvent`, ACTION_UP and ACTION_CANCEL reset `mChoose` to -1 and hide the letter. The default branch updates `mChoose` and passes `LETTERS[index]` when the index changes, then shows the letter. Each listener call is wrapped in its own `mLetterTouchListener != null` check. The view is probably only inflated from layout files, and each host probably wires up the listener. So the code-only constructor and the repeated guards add noise. I plan to drop the constructor and call the listener directly rather than fold the three checks into one early return.

The trade-off is that a touch arriving before a listener is set now throws a NullPointerException instead of doing nothing. I still need to check every layout and activity that uses this view. Each must inflate it from XML and set the listener before the bar can receive touches, for example in `onCreate`. Index handling and `invalidate()` are unchanged. A test should pin down three things with a listener attached: a down touch at a given height shows the matching letter, a move to another letter updates it, and ACTION_UP hides it again.